ItemList's public fields are hard to use correctly. `itemList` sits next to `items`, even though it holds only the entries that selection can land on. `visible2` actually gates whether the highlight is drawn and whether the list handles keys. Give them names that say what they do, so page code stops misusing them.

ListScreen sets up its own Vector in `itemList`. In its pointer hit-test it walks that vector, and the first item whose bounds (or, with highlightFill, the whole row width) contain the point wins. In the base ItemList, `itemList` and `items` start out as the same Vector. Pages such as ShopPage, ExitPage and ItemPage add only their buttons to `itemList` so that only those can be selected. `clampSelection`, the highlight paint and the hit-test all index into it, so its real meaning is "selectable items". `visible2` is cleared by clampSelection when closeOnEnd fires. It also gates the focus highlight and key handling in the pages, so it is really a focus flag.

I'm renaming these to `selectableItems` and `focused` rather than adding accessors. The fields are public and every page writes to them directly, and this is a rename only, so behaviour should stay identical. I'm renaming `paint2` to `paintList` while I'm in there. Every reference has to move in the same step. That includes ListScreen's constructor and hit loop, and probably other subclasses and pages I still need to grep for. A compile is the main check. After that, a quick test should confirm that pointer hits and clamping still resolve against the selectable subset.